The action-sheet JS bridge handlers are still typed against the old router type from the app.jsbridge2 package, while the rest of the bridge code, such as the voice-record helper, now works with the core WebViewJSBridge. As a result, ActionSheetHandler and its init, addButton, show and destroy sub-handlers cannot be built or registered with the bridge that the web pages actually use. They need to accept the same bridge object as every other handler, so the action sheet keeps working from JavaScript after the migration, with no change in what it does.

ActionSheetHandler extends MultiInstanceHandler and passes its dispatcher to the base class. Its four inner classes, InitHandler, AddButtonHandler, ShowHandler and DestroyHandler, each extend BaseJsHandler and also take that dispatcher. All five constructors are declared against JsBridgeRouter from app.jsbridge2. Other code is moving to com.netease.cloudmusic.core.jsbridge.WebViewJSBridge. VoiceRecordHelper, for example, now keeps a WebViewJSBridge and sends events through dispatchRequest instead of postEvent. This file is probably broken because the base classes in core.jsbridge.handler now expect the core bridge type, or because the old router is going away. Either way the file has to follow.

The fix is a type swap: import WebViewJSBridge and use it as the parameter type on the outer class and on all four inner handlers. I could instead keep JsBridgeRouter and adapt it to the new base classes. That would keep two bridge abstractions alive and is the thing the migration is trying to remove, so I won't. I also have to catch every inner class. mHandlerClassMap registers them by class and probably builds them through reflection using a constructor that takes the dispatcher. If one inner class keeps the old parameter type, the code may still compile while the lookup fails at runtime. None of the handler bodies call the dispatcher directly, so their logic needs no change.

Places that construct ActionSheetHandler, or register it under its namespace, still need a look so they pass a WebViewJSBridge. A test should register the handler on a WebViewJSBridge and send init, addButton, show and destroy calls with an objectId. Each call should reach the right inner handler without an instantiation error. A second call with a different objectId should get its own instance.